Tests log in with `Jobs.loggedIn` by passing a user id plus four more values: two numbers, a role name and another number. These repeat facts the fake backend already holds for each user, and they can drift from the fixtures. A test should log in with just the user id and get the matching profile.

Right now every test calls `Jobs.loggedIn` with a uid and four extra strings. Sheriff tests pass "-1", "-1", "sheriff", "1". VC tests pass a pair such as "2", "1", "vc", "1". Distributor tests pass "0", "0", "distributor" and a trailing "6" or "1". These values describe the user and are duplicated at every call site. KisanGoshthiTest even patches "nid" to "23" by hand afterward, because the planner sends the head's nid as a bare JSON number. That is a sign the hand-typed values are already out of step with what the app sees after a real login. I plan to have `Jobs.loggedIn` take only the uid and fill in the rest from the same source a real login uses.

That changes the helper in `Jobs`, which needs a look, and probably the user fixtures too. It also means every caller has to move together, including SheriffDashboardTest's two calls and the many other test classes. The KisanGoshthi workaround should go away, and its test is the one that shows whether the stored nid now comes out right. Tests still relying on role-specific behaviour, such as sheriff screens, distributor alerts and VC lists, should keep passing unchanged. That confirms each uid resolves to the right profile.